The video tests open the video home straight from its route, which is not how users get there. They should open it the way the workbench does, through the app list or a shortcut via the main tab. Permission loading should be checked once, where the home loads it.

Today the VideoServiceTest permission test does several steps. It sets a non-admin company with userType 0 and clears permissions. It adds code 7 on the server and calls perInit. It waits for grantLivePlay, checks that grantAddDel and grantModifyName stay false, then clears again. Meanwhile VideoHomeTest is being reworked to reach VideoMainActivity through AppHelper or ShortCutActivity and MainTabActivity instead of a bare ARouter build. That start chain probably loads the permission codes itself, so checking code 7 in the service test would duplicate what the home test now pins down with a realistic entry.

I'll drop the perInit half from VideoServiceTest and keep only the gate: after perClear, grantLivePlay is false for a userType 0 company. The class comment will point readers to VideoHomeTest for the codes the service loads. I still need to confirm that VideoHomeTest really asserts the loaded codes through the workbench entry, including the ones that stay denied. Otherwise this coverage is lost rather than moved.